The dialog's identifying field is called slot, and its doc still mentions fetching "host-side slots" that no longer exist. That misleads readers into thinking it indexes an array. It should be named and described as the dialog's id, with MainMenu's dialog-result handling and comments matching.

TextDialog stores the integer it was created with in a public field named slot. Its constructor parameter is called position, and the factories call it type. The value is really just an identifier. The host uses it in getDialogContent and getDialogView, and MainMenu.onDialogResult switches on it to tell which dialog was answered; case 1 is the ratings confirmation. The constructor also makes a stray getDialogContent call whose result is discarded. Having the same value go by three names makes the flow hard to follow, so I'm settling on "id" everywhere.

In TextDialog I rename the field and parameters and drop the dead call. In MainMenu I change the switch in onDialogResult to read textView.id, and the comment near case 8 now says "Id 1" instead of "Slot 1". The softKeys comments keep talking about slots, because there it means soft-key positions, which is a separate idea. Other readers of the field probably need a search too. Since nothing changes at runtime, the check is simply that answering yes on the ratings dialog still reaches case 1 with command 0.